The ticket-payment coroutine is out of step with the rest of the app. Other screens' network helpers now refresh the token and end expired sessions through the main activity itself, and they hold the shared error state as nullable. Payment still uses the older helper calls and a non-nullable control-error state. It also still updates the shown verification result using its former field names. The payment flow should build and behave like verify, sell, cancel and control-summary again. That means the same 401 handling, nullable error states, and an "already paid" state after payment.

`PayTicketCoroutine` sends the payment request. On a 401 it asks `AppNavigator` for a refreshed token. If that returns null, it calls `AppNavigator.onSessionExpired` with the activity plus the auth, screen, language and error states, then returns. The `finally` block still clears `verifyLoading`. On success it updates `balance` and the stored balance in prefs, then refreshes the control summary. It marks the displayed verification result as paid by copying it with `isPaid`, `statusCode` and `message`. The sibling helpers (`verifyTicket`, `sellTicketsForDraws`, `cancelTicket`, `fetchControlSummary`) now call `activity.attemptTokenRefresh()` and `activity.onSessionExpired(...)` directly. They also take `errorMessage` as `MutableState<String?>`. Payment is the odd one out, so it probably no longer compiles against them.

I'll switch the refresh and expiry calls to the activity-based form, dropping the explicit activity argument. I'll also make `controlError` nullable so it matches what the control-summary fetch expects. The summary refresh is reached through `MainActivity`. I still need to confirm how that entry point is declared. The result copy should set `canBePaid = false`, `statusKey = "ALREADY_PAID"` and `statusLabel = "TICKET DÉJÀ PAYÉ"`. I expect these to be the verification response's field names now, and I should check that model. Wherever a `PayTicketCoroutine` is constructed, the caller must pass a nullable state for `controlError`.

Edge cases stay as they are. When no result is displayed, the safe-call copy leaves `verifyResult` null. The early return on a failed refresh skips both outcome branches. A test should cover a successful payment: it should update `balance`, trigger the summary refresh, and leave the shown result unpayable with the already-paid key and label. A second test should cover a 401 where the refresh yields null: it should invoke session expiry, leave `verifyResult` untouched, and reset `verifyLoading`.